The request-dispatch and plain-view code in OnePassMainActivity is hard to follow because several local variables are named for things they do not hold. The string that selects the request branch is called `flowDepth`. The server base URL is `flowBase`. The app ID is stored in `appName`. The p7Sign job picked for display is `siblingJob`. Anyone reading or reviewing this code has to work out from context what each variable holds. I want these locals renamed to say what they contain, with no change in behaviour, so the next change to this flow is easier to review.

The request-handling method reads two intent extras into locals. One, `flowDepth`, is switched on via its `hashCode()` and compared with `equals` to produce an integer `requestType` from 0 to 9, or -1. The other, `flowBase`, is passed straight to `ServerConfig.setBaseUrl`. Later in the method the code returns early if `flowBase` is null or empty, and otherwise it logs that value before calling `RaonHttpRequest.response`. So `flowDepth` is really the request type as text, and `flowBase` is the base URL. The current names suggest some nesting level and some flow-related base, and neither of those exists. The comment above the switch already says it "maps the request type extra", which confirms what the value is.

The same kind of mismatch appears in the register, deregister and authenticate branches. Each one stores `OnePassManager.GetAppID(context)` in a local called `appName` and then passes it to `setAppId`. It is an ID, not a name, and the setter it feeds says so. In the plain-view method, the loop keeps the last job whose `getJob()` equals "p7Sign" in `siblingJob`. The comment says this is the sign job that gets shown, so "sibling" describes no relationship the code has.

I am choosing names that match the value's role and, where possible, the API it feeds. These are `requestTypeText`, `baseUrl`, `appId` and `signJob`. I prefer `requestTypeText` over plain `requestType` because `requestType` is already the int produced by the switch. Reusing that name would cause a clash, or force a rename of the int as well. Keeping the "Text" suffix makes the string/int pair obvious. `baseUrl` mirrors `ServerConfig.setBaseUrl`, and sits well next to the existing `flowUrl`, which I am leaving alone because it really is the request URL. `appId` matches `setAppId` and `GetAppID`.

This is a rename only. Every read and write of each variable has to change together. That covers the declaration, the assignment inside the `hasExtra` check, every `hashCode()`/`equals` use in the switch, the null-or-empty guard, the `StringBuilder` log message, and the two `putExtra` calls that read `getTransaction()` and `getTransactionList()`. Missing any one would not compile, so the compiler catches partial edits. The three `appId` locals sit in separate case blocks, so they do not clash with each other, just as the `appName` locals did not. I should also check that none of the new names already exists in an enclosing scope of these methods. In particular, `baseUrl` or `appId` might already be a field or outer local, and a new local could shadow it without any warning.

Nothing else needs to change. These are method locals, not fields or intent keys, so no other class refers to them. The decoded extra keys, the case constants, the control flow and the log tags all stay the same. The `signFound` flag and its combined check with the null test also stay as they are.

No new test is strictly needed for a rename. If the flow already has tests, they should still pass unchanged. The useful things to pin down are that each request-type extra still maps to the same branch and the same `flowUrl`. The base URL must still reach `ServerConfig.setBaseUrl`, and a missing or empty base URL must still stop the flow before the HTTP call. When several p7Sign jobs are present, the last one's transaction data must be the one passed to the plain-view intent.